CertificateUpdateAdapter and its sibling update and delete adapters are built on unclear in-house types, o.EmptyResultSetException and o.isValidTarget, rather than Room's own classes. They should extend Room's standard adapter and bind through the standard SQLite statement type, so that the code is readable and works with the normal Room API.

Right now CertificateUpdateAdapter extends o.EmptyResultSetException, and its bind receives an o.isValidTarget. The names don't say what these types are. From how the class is used, with a DebugDatabase passed to super, a createQuery, and a bind that calls bindString on numbered placeholders, it behaves as Room's EntityDeletionOrUpdateAdapter bound against a SupportSQLiteStatement. I'll make that explicit by extending EntityDeletionOrUpdateAdapter<Object> and typing the bind parameter as SupportSQLiteStatement. That also lets me drop the two o.* imports.

I'm keeping the Object type parameter and the cast to CertificateEntity instead of switching to a typed generic. That keeps the bind body and the placeholder order as they are, which matters because the comment ties that order to the four placeholders in the query. The same switch is needed in the other adapters that extend EmptyResultSetException, such as the session, challenge, file, certificate-deletion, error-report, batch and permutation ones. A test should update a certificate row and check that each column gets the value bound at its index.